The icon edit screen and its neighbouring icon pack screens have names that describe them wrongly, and this makes the code hard to follow. `IconPack.themePackages` holds intent categories, not packages. In the edit screen, `packIcon` reloads a drawer folder icon through `FolderIconLoader`, and `folderIcon` reloads a home-screen folder icon through `DragDropIconLoader`. The two look interchangeable, and neither name says which surface it belongs to. `onCreate` also shadows `intent` with a local copy it does not need. I want clearer names and no redundant local. Behaviour must stay exactly the same.

`IconEdit` keeps a reference to `IconPack.themePackages` and loops over it in `findLauncherActivities`. Each entry goes to `addCategory`, so the list holds intent categories. The loop keys results by package name, and the later category wins. The two computed properties both drop a cached entry and reload the icon. `packIcon` goes through `FolderIconLoader`, which serves drawer folders. `folderIcon` goes through `DragDropIconLoader`, which serves the home screen. In the `isFolder` branch of `onCreate`, `isFromEditor` picks the home one, and otherwise the drawer one is used. With the current names a reader can easily swap them.

I'll rename the shared list to `themeCategories` in `IconPack`, and that forces the same rename everywhere it is referenced. In `IconEdit` I'll also update the comment that says the later category wins. The properties become `homeFolderIcon` and `drawerFolderIcon`. I prefer naming them by surface rather than by loader class, because the call site already reasons in those terms. The local `val intent = intent` in `onCreate` goes, since the activity property is the same object.

I'll clean up the sibling screens in the same pass. In `IconPack`, the comparator parameters and the `sharedPrefKey` local get readable names. The raw `0x00100000` window flag becomes `WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER`, which needs the import. Redundant `as View` casts go. In `IconSelectorFromPack`, `isSameComponent` becomes `isFolder`, because it checks `className` against `AppPrefs.folderPackage`. None of this should change behaviour. A test should confirm three things: editing a folder from the editor still reloads the home icon, and from the drawer still reloads the drawer icon. The launcher query should still dedupe by package, with the last category winning. The stored icon pack choice should still pick the same index.